The hidden-categories preference in AppPrefs can be read but never written. Any code that lets the user hide or unhide categories has no way to store the choice, so it is lost. The wanted outcome is that the chosen list is saved and read back unchanged.

Right now getHiddenCategoryIds reads a string set under KEY_HIDDEN_CATEGORIES and returns an empty ArrayList when nothing is stored. Nothing in AppPrefs writes that key, so the value only ever comes back empty unless something else writes it. Other preference code is gaining setters for values it only read before, and this one needs the same. I'll add a setter that takes a List<String>, to mirror the getter, and stores it with putStringSet under the same key. SharedPreferences stores string sets but not lists, so I copy the list into a new HashSet. That drops duplicates and order, which is fine because the getter already returns whatever order the set gives. Copying also keeps the stored set apart from the caller's list. I use apply() like the other writers.

A null list would throw when the HashSet is built. Callers probably should pass an empty list to clear the value, and I still need to check that they do. A test should write a few ids and read them back as the same set. It should also check that writing an empty list reads back as an empty list.